The banner click handler still declares its local variables with a set of reactive wrapper types (DisposableBag, TaskScheduler, Stream) that the rest of the client is dropping in favour of the RxJava types (io.reactivex.Scheduler, io.reactivex.Observable) and the project's own disposable container. While it keeps the old imports, this class does not fit the migrated APIs that ClickReporter and SchedulerPool are moving to. Bring the handler into line so click reporting for article and router banners works the same on the unified reactive stack.

Today dispatchClick reads this.disposables into a DisposableBag local. For bannerType 3 it builds a Stream from ClickReporter.reportClick(3, article.getUrl(), null), and for the router banner it builds one from reportClick(2, current.router, current.routerType). Each stream is subscribed and observed on SchedulerPool.background, typed as TaskScheduler. A CallbackObserver carrying a TabTextProvider(14) and a ResultHandler(25) subscribes to it. Several other screens are moving the same way: device click listeners, the notes and VIP view models, and the family list. There, local types become io.reactivex.Observable or Single, and the disposables field is typed as Na.a_2. So this handler probably stops compiling, or stops matching, once the field and the reporter change.

The narrowest fix is to change only the declared types and leave the logic alone. The disposables local becomes Na.a_2, the scheduler becomes io.reactivex.Scheduler, and the stream becomes io.reactivex.Observable. The imports for dispose.DisposableBag, rx.Stream and rx.TaskScheduler are then unused and can go. The name Na.a_2 is unclear, but it is what the disposables field uses elsewhere in this migration, so I match it. I should check that reportClick really returns an Observable here and not a Single, because other call sites differ. I also need to check that SchedulerPool.background is now an io.reactivex.Scheduler.

The call sequence, the banner type checks, the WebNavigator.openRoute call and the observer setup stay unchanged. A test should pin down two things. Clicking a type 3 banner reports type 3 with the article URL and a null router type. Clicking a router banner reports type 2 with its router and routerType. In both cases the observer should be tracked in disposables.